ShortcutHelper has naming leftovers that make it harder to read. The comparator field is called sCollator even though it is an instance field, the constructor parameter carries a "local" prefix, and the shortcut builder stores its result in a temporary only to return it. The names should match what they mean, with no change in behaviour.

In ShortcutHelper, the shortcut-building method creates a ShortcutInfo through the chained setters, assigns it to a local, and returns that local right away. The variable adds nothing, so I can return the chained expression directly. LabelComparator holds a Collator in a field named sCollator. The "s" prefix usually marks a static field, but this one is set per instance from Collator.getInstance() in the constructor. I'll call it collator. The constructor parameter localPackageManager becomes packageManager and is assigned through this.packageManager, which is the same pattern the related classes (ShortcutInfo's setters, PickerPagerAdapter) are moving to in place of suffixed names like intent1 or pageTypes1.

All of these are purely lexical. Ordering still comes from the default-locale collator comparing the cached labels, and the label cache logic stays as it is. Since the field is private, only the constructor and compare use it, and I'll update those references. No tests are needed beyond confirming the build compiles and existing sorting still orders labels the same way.